ParcelableSerializer, and probably its sibling serializers, no longer build because they use the Bundle encoder/decoder helpers, descriptor types and kotlinx serialization types without resolving them. They need to compile again with no change in how Parcelable values are encoded or decoded.

ParcelableSerializer implements Serializer. Its body probably names KClass, SerialDescriptor, Encoder and Decoder. It probably also names the bundle-backed BundleEncoder and BundleDecoder, plus BundleValues, KeyErrors and SerialDescriptorImpl, as simple names. These helpers live as nested types inside the IBinderSerializerParts and ParcelableSerializerParts holders, so the compiler cannot resolve them. The smallest fix is to add explicit imports for the nested types and the kotlinx serialization types.

I could fully qualify each use in the body, but that makes the code noisy. I could also move the helpers to top level, but that touches far more code. BundleSerializableSerializer and IBinderSerializer have the same problem, so I import their helpers the same way, including the shared KeyErrors.

One thing to check is name clashes. BundleSerializableSerializer imports a nested Serializer, which is probably meant to shadow the package-level one, and that needs a look. In ParcelableSerializer I must not import any Serializer, so its implements clause still refers to the package type.

A test should confirm the build compiles. It should also round-trip a Parcelable through a Bundle-backed encoder and decoder to show the behavior is unchanged.